The shared helper class p0_2 exposes its utilities under single-letter names: z formats view counts, E gives the vimeo thumbnail, I pulls a YouTube id from a link, and S posts a request. Call sites such as the video adapter cannot be read without opening the helper. The methods should carry descriptive names so callers explain themselves, with no change in behaviour.

VideoAdapter calls p0_2.z for the views label, p0_2.E for the vimeo thumbnail case, and p0_2.I to get the YouTube id for the sheet image. Each name hides what the method does. I am renaming the helpers after their documented purpose: formatCount for the count formatter and both of its overloads (String and Integer), vimeoThumbnail, youtubeVideoId, and postForm for the form request. The two argument checks and the position check get the conventional checkArgument and checkPositionIndexes names. I am keeping the class itself and every method body as they are. Putting wrappers or comments at each call site would leave the cryptic names in place, so renaming at the source is cleaner. Only the Integer overload of formatCount calls the other one, so that inner call has to change too.

Every caller has to move in the same step, or the build breaks. That covers VideoAdapter, VideoListAdapter and its comment, VideoLoadTask, and HomeDataTask. Other callers probably exist, so I still need a project-wide search for any remaining p0_2 single-letter calls. While I am in VideoLoadTask, I can drop the unused args casts and the empty String array passed to CacheClearTask.execute. The results have to stay exactly the same. A test should confirm that formatCount gives "950", "1.5K" and "2M", that a null Integer gives "0", and that vimeoThumbnail turns null into "".